On the client, every ticking player posts a look event. The target comes from the local client's crosshair, so other players ticking on that client trigger look events with the local player's target. Only the local player's tick should post the look event, and it should post once per tick.

Right now onPlayerTick posts the look event on the START phase whenever the ticking player's level reports the client-side flag. The target is read from Minecraft.m_91087_().f_91077_, the local client's crosshair hit result. On a client, remote players tick as well. Each of them therefore gets a look event built from the local player's crosshair, and listeners see duplicate or misattributed looks. The old comment admits this: every ticking player receives the local client's target.

The crosshair belongs only to the local player, so the fix is to require that event.player is Minecraft.m_91087_().f_91074_. I keep the existing START-phase and level-flag checks. I also update the comment so it says other players post nothing. The test should post an extra START PlayerTickEvent for some other player on the same client level, after the normal tick. It should then assert that exactly one look event was seen, with the expected pos and state.